Snail and the other enemy actors still import Batch, TextureRegion2 and Vector2 from the `unnamed` package rather than using the libGDX graphics and math classes that the rest of the game is built on. Snail should use libGDX's own Batch, TextureRegion and Vector2 so it compiles against libGDX. Its removal-time reset of shared, vertically flipped snail frames must behave as it does today.

Right now Snail pulls Batch, TextureRegion2 and Vector2 from `unnamed`. When its state becomes removed, it walks the key frames of the snailmove and snailshell animations from NewAssetsManager. If faceToDown is set and a region reports isFlipY(), it calls flip(false, true) on that region. Those frames are shared, so a flip left in place would make the next snail draw upside down. The loop depends on only two calls, isFlipY and flip(false, true), and libGDX's TextureRegion has both. So the fix is to swap the imports and the loop variable type, nothing more. Snail already calls isFlipY, unlike SwordFish and Hornet, which call isFlipped and need that changed. MapObject2 still comes from `unnamed`, and I'm leaving it alone.

This only builds if getAnimation and SnailBase already speak libGDX types. Animation's key frames must be TextureRegion, and method signatures that take Batch or Vector2 must match. I still need to check SnailBase and Enemy. SmartSnail, SwordFish, Hornet, Snake and Penguin need the same import swap. Snake also moves from ScaleAction to ScaleToAction, and Penguin from Log2 and FloatVector to Gdx.app.log and Vector2. A test should remove a snail that died facing down and check that the shared snailmove and snailshell frames end up not flipped on Y.